In our greenDAO-generated DAOs, including DraftDataDao, the platform-statement overload of bindValues and readEntity(Cursor, int) each keep their own copy of the column-by-column mapping. That copy duplicates what the DatabaseStatement overload and the entity-filling readEntity already do. When a column is added or reordered, every copy has to be edited by hand, and it is easy to let them drift apart. I want each DAO to have exactly one place that describes how fields map to columns, with reading and writing behaving the same as today.

At present DraftDataDao's bindValues(SQLiteStatement, DraftData) clears the bindings itself. It binds id, userId, conversationType and contentString only when they are non-null. It always binds conversationId, contentType and replyMsgId, at positions 1 through 7. readEntity(Cursor, int) uses the all-args DraftData constructor, reading offset+0 through offset+6 with the same null checks. The class probably also has a bindValues(DatabaseStatement, ...) and a readEntity(Cursor, DraftData, int) that encode the same mapping. That gives four hand-maintained copies, and ChatMessageDao, HChatRoomDao, HSubgroupDao and other DAOs repeat the same pattern.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. readEntity(Cursor, int) will build an empty DraftData and hand it to the three-argument readEntity. I am not deleting the SQLiteStatement override, because AbstractDao still calls it, and the wrapper is the cheapest adapter for it. One cost is a small wrapper allocation on each bind. I need to confirm that the DatabaseStatement overload calls clearBindings first and skips null columns the same way, so that inserts with a null id still autoincrement. I also need to check that the entity-filling readEntity sets every field, including null handling and the int type of conversationId. Finally, DraftData needs a public no-arg constructor; greenDAO usually generates one, but I will confirm it.

The tests should round-trip a DraftData through insert and load, once with every string field null and once with all fields set. They should assert that a null id gets a generated key and that each field reads back equal. The same checks apply to the other DAOs changed in the same way.